The topic detail fragment is hard to read and maintain because it calls helpers whose names don't say what they do. The scroll listener checks a layout-manager method called `r()`. Other calls use vague or misleading names for the RecyclerView setup, the string-resource toast, the dimension lookup, the adapter refresh, the confirm dialog and the item-click callback. The shared utilities, listener interfaces and adapters are being moved to descriptive names across the app, and this fragment has to follow so it still builds. Its behaviour should not change: the title hint, offline-download toast, elevation, refresh and unsubscribe confirmation should work as before.

Today the fragment works, but several calls say nothing about their intent. In the scroll listener, `layoutManager.r() > 6` decides whether the collapsed top bar shows the "click to go to top" hint. Nothing at the call site says that `r()` means the last completely visible item position. Elsewhere the fragment calls `UIUtils.configRecyclerView(mRecyclerView, false)`, `UIUtils.showToast(R.string.can_not_download)`, `UIUtils.getDimension(...)` for the float image's elevation, `adapter.notifyDataChanged()` in two places, `DialogUtils.showConfirmDialog` for unsubscribing, and overrides `onTopicClick`. The neighbouring code is moving to clearer names in the same pass. `CommentFragment` moves to `EventBus.getDefault().register`, `setEnableRefresh` and `onItemClick`. `OfflineDownloadCenterActivity` moves to `setChangeAnimationsEnabled` and `formatString`. `SlideMenuAdapter` moves to `notifyItemChanged`. So the old names this fragment uses will no longer resolve.

The fix is to point each call at its descriptive counterpart and change nothing else. The disable-animations call becomes `setChangeAnimationsEnabled`, which says exactly what the `false` argument does. The toast helper that takes a resource id becomes `showToastRes`. The elevation uses `getDimensionPixelSize`. The adapter refreshes go through `notifyDataSetChanged`, and the unsubscribe prompt uses `showDoubleConfirmDialog` with the same message, cancel and ok strings and the same callback. The scroll check reads `findLastCompletelyVisibleItemPosition() > 6`. I am not putting local wrappers or aliases in the fragment. That would keep two vocabularies alive, and the sibling files already call the new names directly.

The click override is the one structural point. `onTopicClick(final Topic topic, Object... extras)` must become `onItemClick` with the same signature. `CommentFragment` takes the same step with `onItemClick(Comment, Object...)`, so this is probably a generic item-click listener keyed on the item type. I need to confirm that the interface this fragment implements now declares `onItemClick` for `Topic`. If it doesn't, the `@Override` fails to compile. The body stays as is: the asynchronous history lookup, opening by id with or without a subtitle, and the click tracking.

A few edge cases need care. The hint threshold must stay at strictly greater than 6 and still apply only while scrolling up (`dy < 0`) and while `titleHintShown` is false. That flag is read from `PreferencesStorageUtils.isTopicClickTopBack()` and should persist as before. The `layoutManager != null` guard stays. For the elevation, I still need to check that `getDimensionPixelSize` returns the same value the old `getDimension` returned for `dimens_4dp`. A switch between float and rounded pixels would be a small visual difference, not a pure rename. The non-owned-topic branch must still break out before the offline center opens.

Beyond compiling, a test should pin down the behaviour. Scrolling up past the seventh fully visible row shows the hint, or the top-back title when collapsed. Tapping download on a topic the user doesn't own shows the `can_not_download` toast and does not navigate. `refreshAdapter` rebinds the controller's response only when a topic exists and the adapter is non-null. Unsubscribing shows a confirmation before anything changes. Tapping a related topic still reaches `onItemClick` through the adapter's listener.